The reply editor's header no longer uses the photoButton and submitButton views its code refers to, so tapping the header does not reach the photo picker or send the reply. Photo and submit taps need to work again in the current header layout.

Right now WriteReplyFragment enables binding.header.photoButton and gives it the ViewClickListener that calls onPhotoClick. It attaches onSubmitClick to binding.header.submitButton. In the "NONE" branch it clears that submit listener so a second tap cannot start another write while the request runs. The header binding is probably generated from a shared header layout whose views are now named rootLayout and labelText. A sibling view holder is being moved from binding.x to binding.rootLayout at the same time, which points to a rename in that layout. If so, the old references no longer line up with what the user taps.

I'm rewiring the photo tap to rootLayout and the submit tap to labelText. The "NONE" branch must clear labelText's listener too. Otherwise, once the listener moves, the double-submit guard would be nulling a view that no longer handles submits. I still need to check that labelText is clickable and that rootLayout doesn't swallow taps meant for labelText, since labelText probably sits inside it. Any other place that re-attaches the submit listener after a write needs checking as well. A test should tap each view once and confirm onPhotoClick and onSubmitClick fire. It should also confirm that a second submit tap during a write does nothing.